The generated data-binding classes, FragmentTopicDetailBinding among them, still route their static inflate factories through ViewDataBinding.inflate. Every binding in the app should inflate through the same entry point the data-binding runtime expects, so layouts inflate consistently. The public inflate signatures callers use must not change.

FragmentTopicDetailBinding has two static factories. One takes a root, an attachToRoot flag and a binding component. The deprecated one passes a null parent and false. Both cast the result of ViewDataBinding.inflate with the fragment_topic_detail_layout resource. The runtime's expected hook for generated classes is probably inflateInternal with the same parameters. So the fix is to call inflateInternal in both places, passing the same layout id, parent, attach flag and component. The overload signatures, the @Deprecated marker and the cast all stay as they are, so callers see no difference.

This is not a one-file job. ItemAdSelfBinding, GuideBinding, FragmentPayBinding, ItemMemberRightBinding and other binding classes use the same pattern and need the same edit. I should search the project for any remaining ViewDataBinding.inflate calls, so no binding is left on the old path. A test should inflate this binding both ways: with a real parent and attachToRoot true, and through the deprecated null-parent overload. It should check that the returned binding is non-null and that its root is attached only in the first case.